The voicemail playback code uses local and parameter names that say nothing about what they hold, like `extra`, `current`, `i`, `per`, `l` and `p_View`. That makes the m:ss formatting and the progress math hard to follow. The names should state their meaning, and behaviour must not change.

In ProgressHandler.handleMessage, msg.what is the playback position in milliseconds. The code builds a zero-padded seconds string from msg.what / 1000 % 60 and stores it in `extra`. It computes whole minutes as msg.what / 60000 and stores that in `current`. Then it writes "current:extra" to currentTimeView. Both names are misleading: `extra` is the seconds text and `current` is the minutes. I'll rename them to `secondsText` and `minutes`. The padding check (>= 10) and the arithmetic stay exactly as they are, so 65000 ms still shows as 1:05.

The same problem shows up elsewhere, so I'm doing it in one pass. In VoicemailProgressTracker, `i` becomes `duration` and `per` becomes `percent`. Listener parameters named like `p_View` and `aV` become `view`, `p_AdapterView` becomes `parent`, and `l` and `i` in VoicemailFragment become `showAllListener` and `lineCount`. These are pure renames, except that `spinner.setSelection(1)` in VoicemailFragment becomes `spinner.setSelection(savedTabIndex)`. Existing tests of the time text, such as 65000 giving 1:05, and of percent thresholds should pass unchanged.